In-house banner mediation is still decided from three older banner criteria: the AdMob tier-3 banner one, the AppLovin banners mediation V2 one and the adaptive banner one, plus the experiments helper. Those banner experiments are being retired in favour of the MAX banner mediation decision, which the banner header bidding decision now also relies on. The in-house banner mediation criterion should depend only on the experiments helper and the MAX banner mediation decision. That way the retired criteria no longer have to be built or wired just to create it, and all banner decisions draw on the same inputs.

Today the factory for InHouseBannerMediationCriterion holds four providers: BannerAdmobTier3Criterion, ApplovinBannersMediationV2Criterion, AdaptiveBannerCriterion and GarlaVelAppExperimentsHelper. Each get() resolves all four in declaration order and passes them to newInstance, which calls the four-argument constructor. No instance is cached, so every get() builds a fresh criterion. The static create and newInstance methods repeat the same four-parameter signature.

The need comes from the criterion itself. I am reducing InHouseBannerMediationCriterion's constructor to an experiments helper and a MaxBannerMediationCriterion. The three older banner criteria go away as inputs. This factory only mirrors that constructor, so it has to follow. Otherwise it will not compile against the new constructor, and it would keep forcing the dependency graph to supply criteria that are being retired. The same reshaping is going on around it. BannerHeaderBiddingCriterion now takes the MAX, AdMob and in-house banner mediation criteria. AdFactory no longer imports AdaptiveBannerCriterion, ApplovinBannersMediationV2Criterion or BannerAdmobTier3Criterion.

I am keeping the factory a plain, uncached factory and not making it scoped or holding a lazy reference. Nothing about the new inputs calls for caching, and the other factories in this area resolve on each get() too. The parameter order becomes experimentsHelper first, then maxBannerMediationCriterion, matching the new constructor. Constructor, create, get and newInstance all have to agree on that order. The two provider types are distinct, so a caller that passes them the wrong way round gets a compile error rather than wrong wiring. I am also adding the unchecked/rawtypes suppression that the neighbouring factories carry, for consistency. I am dropping the comments that described four providers because they no longer fit.

The behaviour to keep in mind is provider call order and failure. After the change, get() resolves the experiments helper first and the MAX criterion second. If either provider throws, no criterion is built. MaxBannerMediationCriterion probably has its own dependencies, so resolving it may now pull in a different part of the graph than the three old criteria did. Whoever binds it must make sure it is injectable wherever InHouseBannerMediationCriterion is requested. I also need to check that nothing depends on the old four-argument create or newInstance. Any hand-written caller or test that builds the criterion directly with the retired criteria will break and needs updating. It probably also needs a look whether the three retired criteria still have other users. If they do not, their classes and bindings can go in the same effort.

Beyond this file, the InHouseBannerMediationCriterion class itself changes its constructor and its decision logic. BannerHeaderBiddingCriterion and its factory gain the in-house criterion as an input. AdFactory and its factory drop the old criteria. Any module or component that provided the retired criteria has to be checked so the graph still resolves.

A test should pin down that get() calls each provider exactly once and passes the experiments helper and the MAX criterion into the constructor in the right positions. It should also show that create returns a factory wired to the given providers, and that newInstance builds a criterion from the two supplied values. A test on the criterion itself should confirm that its answer now follows the experiments helper and the MAX banner mediation decision alone.